The filter screen still calls its backend endpoints (filter data, categories, all brands) over plain http, while the rest of the app is moving to https. These calls should use https so the filter screen talks to the same endpoints consistently.

In this activity, hitFilterApi builds filterUrl with an http scheme and logs it. The category call passes its http URL straight to AndroidNetworking.post, and hitBrandApi passes an http filterUrl to AndroidNetworking.get. Other activities, such as the welcome, search, wishlist and order screens, hard-code the same kind of literals and are being switched to https together with this one. Newer Android releases probably refuse cleartext traffic by default, so mixed schemes could leave this screen failing while others work.

A shared base-URL constant would be cleaner, but every screen inlines its own literal. Since this is a sweep across many files, I'm keeping the scope to a scheme swap on each string and leaving host and path untouched. Any remaining http literals elsewhere, and the manifest or network-security config, still need a look. A check should confirm that each of the three requests here uses https and that the request bodies and priority stay unchanged.